The today page writes the daily task execution record and the minimum Bible reading minutes through a separate preferences object. That object re-declares two entries that AppPreferences exposes as read-only. These values should be writable in one place, on AppPreferences itself, so the two declarations cannot drift apart.

AppPreferences declares dailyTaskExecuteRecord and todayBibleTaskReadMinuteTimeAtLeast as val. To write them, the today page has a small TodayPreferences object that delegates KeyValueStore to AppPreferences. It re-declares the same two properties as var, using the same delegates and the same default of 3. So each entry has two declarations, and the key name, class and default have to match by hand. Probably nothing checks that they do.

I'm changing both properties on AppPreferences to var and deleting TodayPreferences. The writers then target AppPreferences directly: DayViewModel, where it stores DailyTaskExecuteRecord(dateString), and TodayTaskViewModel, where it stores readingMinutesCondition. Keeping the wrapper and only syncing names would leave the duplication in place. I still need to search for any other reference to TodayPreferences. A test should write both values and read them back through AppPreferences. It should also check that the unset default is still 3.